The order-detail view holders, including the tourist settle "more" header, are written against a base class and methods with single-letter names such as a_2, a, b and f. Nobody reading them can tell what b(...) or b().d(...) does without digging into the library, which makes the expand and collapse logic hard to review or change. I want these holders rewritten against the efficient-adapter library's readable public view-holder API, with no change in behaviour: same arrow icons, same hidden button, same insert and remove of the settle content row.

TouristSettleMoreHolder extends a_2<ItemData> and overrides a(Context, ItemData) as its bind method. Inside it, b(R.id.settlet_info_more_btn) fetches the button. f() supplies a Context for ContextCompat.getDrawable and for the cast to TouristOrderDetailActivity. The no-argument b() returns the adapter: d(index) removes an item and a(index, item) inserts one. The logic is sound. It hides the button when both pickUpFee and touristsPrice are empty, redraws the up or down arrow from bean.isExpand on every bind, toggles isExpand on click, and then inserts a cloned bean typed as SETTLE_CONTENT at position + 1 or removes the item at position + 1. The problem is only that the names say nothing, so each call needs a lookup.

The library exposes the same operations under readable names in its viewholder package. That means EfficientViewHolder as the base class, updateView as the bind hook, findViewByIdEfficient for cached view lookup, getContext(), and getAdapter() with removeAt and add. My plan is a mechanical one-to-one mapping. The control flow, the clone, the item_type assignment and the smoothScrollToPosition call stay exactly as they are. I am not restructuring the duplicated drawable code or the activity cast here. Mixing a refactor into a rename would make it much harder to confirm that behaviour did not move.

The overloads of b are the main trap. b(int) is a view lookup, while b() is the adapter, so every b call has to be read by its arguments before it gets renamed. Likewise, a on the holder is the bind override, but a(position + 1, temp) on the adapter is an insert. For the context, I am replacing f() with getContext() rather than switching to the context parameter that updateView receives. The click listener runs later, and getContext() keeps the same source of the context that f() probably gave. That matters for the TouristOrderDetailActivity cast, which only works when the holder lives in that activity. The comment already notes this, and I am leaving it in place.

This holder cannot move on its own. SettleTitleHolder, OrderDetailTitleHolder and DetailTitleHolder use the same a_2 base and the same short calls, so they change in the same pass. Any other holder in the module that still imports com.skocken.efficientadapter.lib.c.a_2 needs a check too. The adapters that construct these holders, TouristOrderDetailAdapter and SkOrderDetailAdapter, probably need a look as well, in case they call short-named adapter methods of their own. The library dependency also has to actually provide the readable viewholder package. Otherwise nothing compiles.

Getting the override right matters more than usual. If updateView were misspelled or its signature did not match, the code might still compile as a plain method while binding silently did nothing. Keeping the @Override annotation guards against that. The same concern applies to removeAt versus any similarly named remove overload that takes an object, since position + 1 must be treated as an index.

For tests, I would bind a bean with empty pickUpFee and empty touristsPrice and assert that the button is hidden. I would bind with isExpand true and then false, and check that the arrow drawable follows. A click from collapsed should add exactly one item at adapterPosition + 1 with item_type equal to SETTLE_CONTENT's int value and leave the header bean untouched except for isExpand. A second click should remove that same index so the adapter count returns to where it started. Running the same expand and collapse round trip on the three sibling holders would confirm that the shared mapping holds everywhere.